When loading more items fails, either because the server reports "获取数据失败！" or because the request itself fails, the next page is skipped on the following load-more. On a server-reported failure the list footer also stays stuck loading. Failed pages should be retried instead.

Probably currentPager is advanced before a load-more request goes out. In the failure handler, what == 1 only calls mListView.loadMoreFinished(), so the footer resets but the page counter keeps its advanced value, and the next scroll asks for the page after the one that failed. The branch in the response handler that shows the "获取数据失败！" toast is worse: it neither resets the footer nor touches the counter, so the list stays in its loading state.

I roll back currentPager with currentPager-- in both places and call loadMoreFinished() in the toast branch too. Both are guarded by what == 1, so refreshes are untouched. I still need to check that no other path decrements the counter, or a single failure would roll it back twice. A test should fail a load-more both ways and confirm that the next load-more requests the same page and that the footer resets.